The FlexibleAdapter items no longer fit the newer library API. The library now inflates each item's layout itself and hands the ready view to the item. It also expects the layout to be reported under its proper name. NavigationItem and its sibling items still inflate their own views, so they need to follow the new contract for the project to build and run.

Today NavigationItem reports its layout through a method oddly named d(), whose name is unclear. Its createViewHolder takes the adapter, a LayoutInflater and the parent ViewGroup. It ignores the inflater it is given, caches its own LayoutInflater in a field built from the parent's context, and inflates d() into the parent without attaching. The updated FlexibleAdapter calls getLayoutRes() and createViewHolder(View, FlexibleAdapter) with an already inflated view. The old overrides therefore no longer match. I could keep a private inflater and adapt it, but that would duplicate the library's work. It would also keep a context-holding field on each item for no reason.

So I rename d() to getLayoutRes(), take the view directly, drop the cached inflater field and the LayoutInflater/ViewGroup imports, and pass the view and adapter to NavigationItemViewHolder. The same change goes into SubscribeItem, SavedAudioItem, LibraryDescriptionItem, the search result items and MoreResultsItem. SubscribeItem now takes its context from view.getContext() rather than from the parent. A test should check that each item inflates its layout, that R.layout.navigation_item is the layout used here, and that holders still get the adapter.